The contact list fragment, and several sibling fragments under the same base class, call methods with unclear short names such as U(), x(), u(), k(), K0(), d0() and g0(). They also override a(...), c(...), w0() and y0(), and parse the "DATA" argument through an unclear e_2 type. None of these match the Fragment, RecyclerView, LiveData or Gson APIs the project builds against. As a result the code probably does not compile, and the lifecycle overrides would never be called. I want these fragments to use the standard library APIs so that they build and run through the normal lifecycle, with behaviour unchanged.

In its current form, ContactFragment reaches the framework only through names I cannot map at a glance. Resources come from U(). A context comes from x() or k(). The argument bundle comes from u(). The LiveData observer is attached with a(d0(), ...) on a ViewModelProvider built from K0(). The lifecycle hooks are declared as a(LayoutInflater, ...), a(Context), c(Bundle), w0() and y0(), each with @Override and a matching super call. The "DATA" string is turned into a LocationItemsList by new e_2().a(ser, ...). Against the real AndroidX Fragment class, none of these overrides line up with a lifecycle method. So either the build fails on @Override, or the framework never calls onCreateView, onAttach, onCreate or onResume, and init, the DialogResultListener cast and viewModel creation never happen.

The fix is to map each unclear name onto the exact API that the surrounding code implies, not to restructure anything. Where a full Context is needed, for ConfirmDialog and ContactListAdapter, x() reads as getContext(). k() is used for LinearLayoutManager, RecyclerItemClickListener, finish(), getResources() and logoutToEmailValidation, so it reads as getActivity(). I keep that split exactly as it stands rather than collapsing everything onto requireContext(), so nullability behaviour stays where it was. K0() feeds a ViewModelProvider whose LoadingViewModel is shared, so it becomes requireActivity(). d0() is the owner passed to observe, so it becomes getViewLifecycleOwner(). g0() guards the dialog in showError, which fits isAdded(). a(intent) launching SystemOutageActivity is startActivity. On the RecyclerView, a(listener) is addOnItemTouchListener, and e_2 with a(String, Class) is Gson with fromJson.

The overrides map by signature and by the comments next to them. The method that inflates once into rootView is onCreateView. The one casting the context to DialogResultListener is onAttach. The one creating ContactViewModel2 before any click is onCreate. The one documented as re-checking "IS_CONTACT_UPDATED" is onResume, and the trivial one calling only super is onStop. The import switches from e.b.b.e_2 to com.google.gson.Gson.

The same rename has to happen in the other fragments that share these patterns: NewServiceListFragment, CallListFragment and ContactSearchSystemFragment. In CallListFragment, adapter.f() also becomes notifyDataSetChanged(). Other files that still call the short names will need a look as well, because BaseFragment and the adapters have to expose the standard methods for any of this to compile.

On edge cases, I am deliberately keeping the runtime behaviour the same. getArguments() is still dereferenced directly, so a missing bundle fails in init as before. getActivity() is still used without a null check in the error paths. onResume still registers an observer with getViewLifecycleOwner() on every resume, as it did through d0(). Those points are worth looking at separately, but mixing them into a mechanical API alignment would make the change harder to review.

A test should check several things. It should launch ContactFragment with a "DATA" argument containing serialized LocationItemsList JSON and assert that the location parses through Gson. It should confirm that onCreateView inflates the view only once per instance, and that onAttach throws ClassCastException when the host does not implement DialogResultListener. It should check that flipping the shared LoadingViewModel's loading flag triggers the message or reload path. Finally, a 404 or 503 error code should start SystemOutageActivity and finish the host activity.